When the last loaded cloud entry is opened, whether by tapping it or when auto-play reaches it, the app asks for the next page. It can ask again before that page has arrived, which sends duplicate page requests and can upset the list. Exactly one request should be sent per page, the same way scrolling to the end behaves.

Two places request the next page through CloudHandler.sendEmptyMessage(3). The first is the item-click path, when index equals cloudItemListMap.size() - 1. The second is the auto-play path, when cloudItemListMap.size() equals index + 1. Both check isDynamic, but neither clears it. So if the same last entry is opened again, or auto-play lands on it again before the new page arrives, another message 3 goes out. Going by the new comment, the scroll-driven load probably clears isDynamic before requesting and turns it back on once the page comes in. Copying that pattern avoids inventing a separate "loading" flag.

So in both places I clear isDynamic just before sending message 3. I still need to confirm that the handler for message 3 really turns isDynamic back on when more pages exist, and turns it back on when a load fails. If it doesn't, paging stops for good after the first request. A test should open the last entry twice in quick succession and check that only one page request is sent. It should also check that paging continues once the page has loaded.